When the wallpaper uses the finish settings, the chosen hole shape and infinity shape are ignored. The shape name passed on is always empty, whatever the user stored under the finish hole and finish infinity shape settings. The stored finish shape should be used, and an empty name should be used only when nothing is stored, so the finish wallpaper shows the shape the user picked.

In ChangeDordaVoWallpaper, the else branches for the finish settings set holeSharp and infinitySharp to "". They then call NotchSettings.getString for finishHoleSharp or finishInfinitySharp and chain .equals(null) onto the result, which throws the value away. The neighbouring integer fields in the same branches (holeX, holeY, holeRadius, infinityWidth and so on) are read from their finish keys and assigned. So the shape name is the only finish value that is dropped, and the stray lookup looks like a half-finished attempt to guard against a missing value. The comments also state the empty-string behaviour as if it were intended, so they have to change too.

The fix assigns the stored string directly and falls back to "" with the elvis operator when getString returns null. That keeps the old default for users with nothing stored and removes the dead equals(null) expression. I could check for null with an explicit if, but ?: is shorter and matches the intent. Probably getString returns a nullable String. If it already has a non-null default, the elvis operator is just redundant. A stored empty string passes through unchanged, the same as before. A test should store a finish shape name, select the finish branch, and assert that holeSharp and infinitySharp equal that name. It should also assert that both are "" when no name is stored.